Several places in the app pass raw literals to Android APIs: a bare 0 for the shared-preferences mode, action strings typed out by hand for view and write-settings intents, and the number 23 for the API-level check. These are hard to read and easy to mistype. Replace them with the framework's named constants, with no change in behavior.

In RateAppListener.onClick, the intent is built from the literal "android.intent.action.VIEW", and the preferences file "MyPref" is opened with mode 0. A comment is needed just to explain that 0 means private mode. I'll use Intent.ACTION_VIEW and Context.MODE_PRIVATE instead. Both hold the same values, so nothing changes at runtime, and the explaining comment can go. The class only has an Activity, so I need to import android.content.Context for the constant.

The same cleanup applies elsewhere. RingtoneHelper opens its favorites preferences with 0 in three places. WriteSettingsListener spells out the manage-write-settings action by hand, which Settings.ACTION_MANAGE_WRITE_SETTINGS replaces. RTDtlsActivity compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. Since every replacement is a compile-time constant with the same value, the existing behavior is the check. A quick manual run of the rate dialog, favorites and ringtone install should behave exactly as before.